The row-mapping code in this class uses throwaway local names like `_tmp`, `_tmp_1` and `_tmpMediaItem_2`. In the PlaylistPreview readers and the QueuedMediaItem reader, these names say nothing about what they hold. Anyone checking that the song count or the decoded media item goes to the right constructor argument has to trace each one back to its source. I want these locals to have descriptive names that match the surrounding `_tmpName`/`_tmpPlaylistId` style. Behaviour, column positions and error messages must stay exactly as they are, so that the mapping can be reviewed at a glance.

The class has several nearly identical loops that build `PlaylistPreview` objects from a statement. Each loop reads column 3 with `getLong(3).toInt()` into a local called `_tmp` and passes it as `songCount`. The id, name and browseId are read into `_tmpPlaylistId`, `_tmpName` and `_tmpBrowseId`, so the song count is the only value with a generic name. The queue reader has the same problem. It decodes the blob from `_tmpBytes` through a `Parcel` into `_tmp_1`, then runs `checkNotNull` on it into `_tmpMediaItem_2`, and passes that to `QueuedMediaItem`. The numeric suffixes are unclear and suggest other variables that do not exist in that scope.

The need is readability and reviewability, not a bug. The comment inside the first loop already explains that songCount depends on position 3 and on the SELECT column order. A local named for what it holds makes that dependency much easier to check against the `songCount = ...` argument.

I rename `_tmp` to `_tmpSongCount` in all four PlaylistPreview loops, including its use in the `PlaylistPreview` constructor call. In the queue reader, `_tmp_1` becomes `_tmpDecodedMediaItem` and `_tmpMediaItem_2` becomes `_tmpMediaItem`. I keep the `_tmp` prefix instead of dropping it because every other local in these loops uses it. Mixing styles would make things worse.

I also considered pulling the repeated PlaylistPreview mapping into one shared helper, since four blocks do the same work. I'm leaving that out. It changes structure rather than names, and it widens what a reviewer must check. Keeping each block self-contained also keeps it aligned with its own query, so renames alone are the minimal change.

Edge cases are about scope, not runtime. I need to confirm that `_tmpSongCount` and `_tmpMediaItem` don't clash with existing names in their blocks. In the queue reader nothing else is called `_tmpMediaItem` alongside `_columnIndexOfMediaItem`, `_tmpBytes`, `_tmpId` and `_tmpPosition`. The lambda parameter `_bytes` and `_unmarshallingParcel` inside the `let` are unaffected.

Nothing else needs to change, because these are locals. The `checkNotNull` message text stays "Expected NON-NULL 'androidx.media3.common.MediaItem', but it was NULL.". The rule that one undecodable row aborts the whole read stays, and so does the `finally` that closes the statement. The column indices and the Long-to-Int narrowing are also untouched. Other files may mirror these names, so that probably still needs a look, but nothing outside these loops can refer to them.

A test should pin down that behaviour is identical. A PlaylistPreview query should return its rows with songCount taken from the fourth column, for example a count of 3 mapping to 3. A null browseId should still come through as null. For the queue, a valid parcelled MediaItem should round-trip into `QueuedMediaItem` with its id and nullable position intact. A corrupt blob should still cause an IllegalStateException carrying the same message.